The quote screens don't agree on how a car's costs are worked out. The compute screen, the quote detail page, the must-pay list and the insurance list each reach the pricing helpers through differently named entry points. Some of those names don't match the row they price: the method called for the qid 0 insurance row is named for vehicle damage. The figures for must-pay, insurance, monthly payment and loan years should come from one shared set of calculations whose names say what they compute, so every screen shows consistent, explainable numbers.

Right now QuoteComputeActivity prices the selected quote through QuoteCalculator. It uses calcMustPay and calcInsure inside the refresh path and calcMustPay again after the insurance price is edited. calcMonthPay prices the financed amount, and getPayYears turns the tv_pay_years text into a year count for the total. The detail page calls the same class under other names (computePurchase, computeInsure, computeMonthPay). The insurance adapter picks a getter per qid, and several getter names don't fit their rows: getVehicleDamageInsurance is used for qid 0, getGlassInsurance for qid 2, and getImportSurcharge for qid 3. Anyone reading the pricing code can't tell which formula belongs to which line item.

I want every caller on QuoteComputeUtil, with one name per quantity. For this activity that means mustPay, insureSpend, monthPayPrice and yearNum. The adapter and the must-pay list move to the util's per-item methods, and the detail page moves to the same mustPay, insureSpend and monthPayPrice. The one-to-one method renames keep the structure of this activity intact. I'm keeping the call order deliberately. Must-pay is computed before insure because updateMorePay later reads mustPayAmount and insureAmount from the fields those update calls set, and the first pay and month pay have to be set before updateTotalPrice reads firstPayAmount and monthPayAmount. Moving the calculation into one call, or reordering it, would break those field dependencies.

A few details carry over unchanged and still matter. The financed amount is the price less the down-payment share; the example in the comment is 100000 at 30% leaving 70000. The monthly result is rounded half-up to whole yuan here, while the detail page truncates with a cast. The total is firstPayAmount plus monthPayAmount times 12 times the year count. yearNum receives raw label text such as "3年", so its parsing has to match whatever strings tv_pay_years can hold.

Alongside this, the detail page needs to fill seat, output_volume, isExcise and isImport on its header item, because the calculator prices by those. The must-pay screen switches to QuoteInsureAdapter2, and its position comment gets corrected. I still need to search for any remaining QuoteCalculator references before deciding whether that class can go.

A test should check that mustPay and insureSpend return the same values for the same quote item whether they are called from the compute screen or the detail page. It should check that monthPayPrice on 70000 over "3年" gives a stable figure and that yearNum reads "3年" as 3. It should check that the total follows the 35000 + 2100 × 12 × 3 = 110600 example. Finally, it should confirm that each insurance qid still maps to the intended line item.